In the MIG weld settings screen, choosing Aluminum and a thickness and asking for settings shows the aluminum data in the wrong place. Aluminum only has spray arc data, so it should appear under the "Spray Arc Transfer" card, with no short circuit card shown.

In MigWSFragment's lookup, the Aluminum branch takes the value from sprayArcAluminumSettings but assigns it to setting. The stainless branch above it assigns to sprayArcSetting. Because of that, aluminum data is probably rendered by the short circuit path instead of the spray arc one. The comment there already says aluminum only uses spray arc, so the fix is to assign the lookup to sprayArcSetting. I'm not adding a separate aluminum card. Then setting stays null and the short circuit container presumably hides, though I still need to check how the display code treats a null setting. Separately, I'm adding an onDestroy that shuts down executorService, so the worker thread ends once queued work finishes.

The existing WeldSettingsTest case walks through stainless. I'll extend it to pick Aluminum and "1/4 in (6.4 mm)", press get settings, and assert that results_container is GONE. It should also check that the first child of spray_arc_results_container is titled "Spray Arc Transfer" with gas "100% Argon".